The sport catalog fragment no longer fits the rest of the sport pages. It pulls its lazy helper, its view model owner and initializer from packages the other fragments do not use. Its lifecycle hooks and binding field also use names the shared lazy fragment base does not declare. As a result the catalog page does not build against the base class. Even if it did, its ad and data setup would never be called. The page should follow the same conventions as the sport type page, so that it compiles and its banner and catalog content load again.

Right now SportCatalogFragment overrides four hooks: loadAd, inflateBinding, initView and setListeners. It reads this.viewBinding in loadAd and initView. Its view model is a Lazy from a lazy package, built with LazyMode.NONE through lazyutil.AppResources. ActivityProvider and FragmentLazyInitializer come from sportui. SportTypeFragment extends the same BaseLazyFragment, and it is being aligned now. It reads this.binding, uses kotlin.Lazy and LazyThreadSafetyMode, and imports ActivityProvider and FragmentLazyInitializer from handlers. So the catalog fragment's names are probably stale relative to the base class and the shared helpers. The @Override annotations on loadAd and setListeners then fail to compile. The banner code and the list wiring would also go unused, because the base probably calls lazyLoad and initData instead.

The fix is to rename rather than reshape. loadAd becomes lazyLoad and setListeners becomes initData, with their bodies kept as they are. Both reads of viewBinding become reads of binding. The imports switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode, g9.AppResources, handlers.ActivityProvider and handlers.FragmentLazyInitializer. The handlers versions implement Function0 and resolve SportViewModel through a ViewModelProvider on the owner. That matches how CatalogLoader reads fragment.viewModel.getValue() and casts it to SportViewModel. I keep the provider kind 2 and initializer kind 0 that the catalog already passes. The handlers ActivityProvider returns requireActivity() for any kind, so the view model stays shared with the activity. I could add forwarding methods in the base class under the old names, but that would leave two parallel sets of hooks. Matching the sibling fragment is simpler.

I also narrow inflateBinding's return type to FragmentSportCatalogBinding. That is a legal covariant override, and it documents what the method really builds. The casts of binding in lazyLoad and initView stay, since the field is typed as ViewBinding there. I still need to confirm which factory g9.AppResources offers. The catalog calls createLazy while SportTypeFragment calls lazy, and only one of those may exist.

One edge case matters: initData still needs initView to have run first, because it reads this.adapter and throws if it is null. That ordering comes from the base class, which I should check before assuming it. CatalogLoader and SkillClickListener stay in sportui. CatalogLoader now depends on SportTypeLoadTask.sportTypes in handlers, so the catalog shows every motion tag except id 0.

A test should check three things: the fragment compiles against BaseLazyFragment, lazyLoad places the banner into adContainer, and after initView then initData the adapter holds the sport types. The view model should also resolve to the same SportViewModel instance the activity shares with the sport type page.